Several UI tests, including the room-chat photo test, each build their own temporary folder of red PNGs and set oao.picker.dir by hand, with small differences between copies. I want one shared way to set up the fake gallery, so these tests stay consistent and short.

Right now aPhotoFromTheGalleryShowsInTheRoomsChat makes a temp directory, draws a 40×40 red BufferedImage pixel by pixel, writes a.png, and points the oao.picker.dir system property at that directory. GroupSettingsActivityTest, UserSingleWoActivityTest and DynamicPublishActivityTest do the same thing with 4×4 images, and two of them use a JUnit TemporaryFolder rule for it. Every copy drifts a little, and two of the tests import AWT and ImageIO only to fake a gallery.

I'm adding a varargs helper next to waitFor in Screens that writes 4×4 red PNGs under the given names into a fresh temp directory and sets oao.picker.dir. Every test then calls it with its file names. Taking varargs covers the two-file case in DynamicPublishActivityTest. This test changes from 40×40 to 4×4, and I think that is fine because it only checks that a picked image shows in the chat list. I still need to confirm that nothing in it depends on the image size. In the other tests, the TemporaryFolder rules and the now-unused imports have to go. Each test should still pass after the swap, since the picker sees files under the same names as before.